The record details screen still performs its menu downloads and previews through the old download helper, and the shared download module is moving to a file preview state with a different API. The screen's menu actions need to use that preview state instead, so that PDF download, preview and the clone result keep working as before. A denied storage permission should still show the "permission not granted" toast.

Today `HandleMenuActions` gets its helper from `rememberDownloadHelper()`. It registers a `RequestMultiplePermissions` launcher that calls `onPermissionGranted(context)` only when every permission in the map is granted, and shows the `storage_permission_not_granted` toast otherwise. It assigns `onPermissionRequest` on every recomposition so the helper always launches through the current launcher. The `StartActivityForResult` launcher (`cloneLauncher`) passes its result to `onActivityResult`. The preview state from `rememberFilePreviewState()` names these hooks differently. `onRequestPermission` replaces `onPermissionRequest`, and `onPreviewResult` replaces `onActivityResult`. Its permission hook, `onPermissionResult`, takes the permission map along with the context. This call site has to move over. Other callers of the old helper probably need the same migration, and that still needs a look.

I'll keep the all-granted check and the toast in this composable rather than leaving the denial path to the state. That keeps the user-visible behaviour the same, and the new hook still receives the full map. I'll also keep the local name `downloadHelper` so the rest of the function, including the menu event collection that captures launchers on the first composition, stays as it is. I'll keep reassigning `onRequestPermission` on every recomposition so a recreated launcher is still the one used. A test should check three things: a partial denial shows the toast and never reaches the state; a full grant forwards the map and the context; and an activity result from `cloneLauncher` reaches `onPreviewResult`.